The strategy fragments that match NaBL2 and PGX terms test term kinds against bare numbers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader cannot tell what each test means without a nearby comment or a trip to the term library. In the leading-whitespace fragment this happens across all fourteen alternatives, from EmptySet through Relation. I want every one of these kind tests to use the library's named term-type constants instead, with exactly the same matching behaviour. The goal is checks that explain themselves and do not depend on remembering the numeric encoding.

Each labelled alternative in this fragment has the same structure. It checks that the current term is a 2-tuple (getTermType() == 7 and getSubtermCount() == 2) and takes the head. It checks that the head is an application (getTermType() == 1) whose constructor is identical to an interned Main constant: _consEmptySet_0, _consUnion_2, _consIsect_3, _consDiff_3, _consLsect_3, _consNoProjection_0, _consProjection_1, and so on through _consRelation_1. It binds the index, calls ia_get_sort_0_0, and requires the result to be a string (getTermType() == 5) whose value equals the expected sort name, such as "NaBL2-SetExpr", "NaBL2-SetProj", "NaBL2-Reflexivity", "NaBL2-Symmetry", "NaBL2-Transitivity" or "NaBL2-Relation". The logic is correct. The problem is that the meaning of the numbers lives only in comments like "Term type 7 is a tuple", and those comments only appear on some of the alternatives.

The fix is to replace each literal with the constant IStrategoTerm already defines: TUPLE for 7, APPL for 1, STRING for 5. The file already refers to IStrategoTerm, IStrategoAppl and IStrategoString, so probably no new import is needed, although the imports still need a look to be sure. These constants are compile-time ints, so the comparisons compile to the same values and nothing changes at runtime. I am deliberately not switching to instanceof checks (for example head instanceof IStrategoAppl). Those would change semantics for any term implementation that reports one kind but implements a different interface. They would also depart from how the rest of this code tests kinds. Named constants are the smallest change that removes the magic numbers.

The surrounding order of checks must stay exactly as it is. The null check on the ia_get_sort_0_0 result still comes before the kind test. The kind test still comes before the casts to IStrategoAppl and IStrategoString, so those casts cannot throw. Subterm counts, constructor identity comparisons, sort-name strings and the fall-through behaviour between alternatives all stay unchanged. I will only touch the numeric operand of each getTermType() comparison. The explanatory comments mention "Term type 7", "Term type 1" and "Term type 5". They are still accurate, so I will leave them, even though they are now somewhat redundant.

The same pattern appears in the sibling fragments. get_indent fragment_6 has the same EmptySet, Union and Isect blocks. get_indent fragment_8 has the CInst, CGDecl and CGRef cases checked against "NaBL2-Constraint". The PGX get_separator fragment_2 matches Minus against "Expression". I will apply the same substitution across all of them so the files stay consistent, and search the project for other getTermType() == comparisons against literals to catch any I have missed.

Edge cases are minimal because the values are identical. The one thing worth checking is that I map each number to the right constant. 7 must become TUPLE and not LIST. 5 must become STRING. 1 must become APPL. A wrong mapping would compile and then silently stop matching.

A test should check that dispatch behaviour is preserved. A tuple of an EmptySet application and an index, with the sort resolving to NaBL2-SetExpr, should still take the first alternative. A tuple whose head is a Relation application with sort NaBL2-Relation should still reach the last alternative. A non-tuple input, a tuple of the wrong arity, a head that is not an application, and a sort lookup that returns null or a non-string should all still fall through exactly as before. Existing NaBL2 formatting or layout tests that use these whitespace and indent strategies should pass without changes.